View-binding classes and Epoxy holders look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the project does not compile. Every lookup should use the standard resource ID class so binding works again.

The `bind` method in `ActivityPreSignInDomainBinding` walks its views in field order: `app_icon`, `btn_sign_in`, `guideline`, `guideline2`, then `tvAppVersion`. Before each `findViewById`, it stores the ID in `id`. If a view is null, it breaks out of the `missingId` block, and the exception names that view. Each of these IDs is read from `R.ViewIds`. That is not where Android puts view IDs; they live under `R.id`. So I'm switching each reference to `R.id` and leaving the control flow, lookup order and error reporting as they are.

I could add some alias or wrapper to make `ViewIds` resolve, but plain `R.id` is what the resource compiler produces, so changing the references is simpler. Other binding classes need the same change, including the ones that use the fully qualified `co.cyrevik.betterhr.R`. The Kotlin Epoxy holders calling `bind<...>(R.ViewIds...)` need it too. A project-wide search for `ViewIds` should find any leftovers. The test is a clean build, plus a check that `bind` still succeeds on the inflated layout and still throws naming the first missing ID.